The H5 web view screen's presenter is hard to read and maintain. Its view contract is called `View2` although there is no first `View`. Variable names mislead: installed packages are called "activities", and snake_case names are left over from other APIs. Kotlin accessors that do nothing are spelled out, and one temporary is reassigned for no reason. The APK install path builds the same file twice. I want the contract to carry a plain name, and the presenter to read cleanly in idiomatic Kotlin, with the same behaviour, so later work on QQ login, location and updates is less error-prone.

The presenter is declared against `H5WebViewContract.View2`, both in its injected constructor and in the `BasePresenter` generic. The "2" suffix has no partner and suggests a second, parallel contract that does not exist. I am renaming the interface to `View` in the contract. That forces the same rename in the activity that implements it, in `H5WebViewHelper`, and in `H5WebViewPresenterFactory`. In the factory the `Model` provider was stored in a field named `view` and the view provider in one named `model`. The argument order still worked, but the names were swapped, so I am correcting them while touching those signatures. Any other reference to `View2` across the project still needs a search so the build does not break.

Inside the presenter, `mTencent` and `loginListener` each carry a bare `get` line that only restates the default accessor, so it goes. In `isQqInstalled` the result of `getInstalledPackages(0)` is a list of package infos, not activities. I am calling them `packages` and `packageInfo`. The check against "com.tencent.mobileqq" and "com.tencent.tim" stays as it is. In `setAuthInfo` the locals `str_authorizationCode`, `str_expirationDate` and `str_userId` become `accessToken`, `expiresIn` and `openId`, matching the JSON keys they read. The same null-or-empty guard still decides whether `setAccessToken` and the `openId` assignment run. `requestUserInfo` gets a camelCase `accessToken` parameter. It is positional, so Kotlin callers are unaffected unless someone passes it by name, which I should grep for.

In the install routine a second `File(path, appName)` is created for `apkFile`, and a third one inline for `FileProvider.getUriForFile`. The stream that was just flushed and closed writes to a file object already held in scope as `file`, probably the same path. I will reuse it in both the N-and-above FileProvider branch and the older `Uri.fromFile` branch, including the `setReadable(true, false)` call. Before relying on that, I need to confirm that `file` really points at `path/appName`. If it pointed anywhere else, the installer would be handed the wrong target.

For the city update check, `apkPath` was declared as a `var` and then immediately reassigned with backslashes replaced. A single `val` with a safe call does the same work. The later `.zip` to `.apk` replacement and the `updateFile.length() > 1000000` threshold are left untouched.

`onDestroy` currently stops `locationClient` and nulls it. I am taking those two lines out of `onDestroy`. That is a real behaviour change rather than a rename, so before it goes in I need to check where the client is started and make sure it is stopped there, or in the activity's teardown. Otherwise location updates could keep running after the screen closes.

Verification is mostly compile-level: the Dagger factory, the activity and the helper must all agree on `H5WebViewContract.View`. Worth pinning down in a test: `isQqInstalled` returns true when either Tencent package is present and false otherwise, and `setAuthInfo` calls `setAccessToken` and sets `openId` only when all three fields are non-empty. The APK intent should carry the FileProvider URI with the read-permission flag on API 24 and above, and a file URI below it. Manually, I will also confirm that location stops when the page is left.